When a logged-out user navigates to a route marked as login-only, the navigation hangs until ARouter's interceptor timeout gives up. It should be interrupted right away while the login screen still opens, so callers learn the outcome without waiting.

Today `LoginInterceptor` handles routes whose extra equals 1010001 by calling `callback.onContinue` only when `Utils.isLogin()` is true. When the user is logged out, it never touches the callback, so ARouter holds the postcard until its own timeout ends it. The test's "interrupted" outcome only comes from that timeout. I want an explicit `callback.onInterrupt` with a "login required" exception in the logged-out branch, so navigation ends at once. Unmarked routes and logged-in users keep calling `onContinue`. The comment has to say the route is interrupted, not that the callback is skipped.

In the test, the interrupted outcome now arrives without the timeout. The login activity is started on the main thread, so it is probably not yet recorded when the assertion runs. The test therefore has to wait for `peekNextStartedActivity` to become non-null before checking that it is `V3LoginRegisterActivity` and that nothing else started. The test's comment also needs updating.